The image preview screen refers to its libraries (Realm, RxJava, the support ViewPager and its adapter, Glide's request listener) through short, unclear names such as aj, am, t, s, q, io.a.l, ViewPager.e and methods like a(), b() and b_(). These names do not match the libraries' documented public API, so the screen is very hard to read or review and probably does not build against the real dependencies. Behaviour has to stay exactly as it is: the same call-log query, paging, sharing, image loading and change handling. Sibling screens are being brought in line at the same time.

Right now the activity builds its list of media call logs with a Realm query written as a chain of opaque calls (realm.b(...).a(...).a().a(...).c()...g()), keeps the result in an aj field, and registers a t listener whose onChange gets an s change set. It implements ViewPager.e with callbacks named a, b and b_, its adapter extends androidx.viewpager.widget.a_2 and overrides a and b, and the Glide listener is com.bumptech.glide.f.g with two overloads both called a. Reading any of this means guessing which library method each letter is, and it cannot be checked against the Realm, RxJava 2, ViewPager or Glide documentation.

The fix is to spell every one of these references with its real public name, one for one, and not to restructure the screen. Rewriting the query or swapping the change listener for a simpler notifyDataSetChanged path would be tempting, but it would risk changing behaviour on a screen where deletions and insertions are tracked by position. So I map each call to its counterpart: where, equalTo, beginGroup, or, endGroup, notEqualTo, sort with Sort.ASCENDING, findAll, addChangeListener and removeAllChangeListeners on RealmResults; OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet with getDeletionRanges, getInsertionRanges and Range.startIndex; Observable.just and ObservableSource for the sharing flow; Disposable for the download subscribe hook; OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition; RequestListener with onLoadFailed taking a GlideException and a Target, and onResourceReady taking a DataSource, compared against DataSource.REMOTE.

The query needs the most care because its grouping carries meaning. It has to stay uid equal to the given uid, then a group where type is 6 or 8, then state not equal to 108, sorted by timestamp ascending. If I misplace endGroup, the state filter ends up inside the or-branch and the pager shows the wrong items. The Glide overloads are easy to swap because both were called a. The one taking the exception is the failure path that shows rl_failed and picks the expired-file message. The one taking the data source hides the loading view and posts ImageLoadedEvent only for remote loads.

Some calls keep their short names for now: viewPager.b(this) in onDestroy and pagerAdapter.c() in the change listener. They probably correspond to removeOnPageChangeListener and notifyDataSetChanged. I still need to check them against the ViewPager and PagerAdapter APIs rather than assume. The drag layout listener base class is also being referenced under a different name, so whatever the drag package exposes has to keep the overridable onTransformStart that both the image and video rows call through super.

Other screens move at the same time. RxPurchaseDialog switches to OnPageChangeListener, setCurrentItem, getCount, PublishSubject and AndroidSchedulers.mainThread. The pick-user fragment switches to RealmResults and R. The message holder switches to ViewCompat.setBackground and ButterKnife.bind. I will keep the naming consistent with those so that shared helpers such as ArgFunction, BitmapTasks.saveBitmap and the disposable helpers line up on ObservableSource and Observable.

For verification, a full build against the real dependencies is the first check. Beyond that, a test should pin down that the query returns only type 6 or 8 logs for the uid, excluding state 108, ordered by timestamp ascending. It should also confirm that a deletion sets deletedPosition to the range's startIndex, so getItemPosition reports that page as removed. An insertion should set insertedPosition the same way. Finally, a remote Glide load should post ImageLoadedEvent while a cached one does not.